Login treats a user as fully set up even when the only enabled MFA method has no contact detail, for example email MFA enabled with no email on file. Such users should go down the incomplete-MFA path, while users with a usable MFA method, or no MFA enabled, still succeed.

Right now, once the user has a phone or an email, the check succeeds unless both isEmailMfaNotSet and isPhoneMfaNotSet are true. Each flag is only true when its method is enabled and its contact is empty, so a method that is disabled counts as "set". Take email MFA enabled with an empty email, SMS MFA disabled and a phone present: isPhoneMfaNotSet is false, the negation is true, and listener.onSuccess fires even though the only MFA channel cannot be used.

I want success to require a method that is actually enabled and has its contact, or no MFA enabled at all. I'll derive isEmailMfaSet and isPhoneMfaSet from the enable flags plus the existing "not set" flags, and add a case for neither being enabled. If both are enabled and only one contact exists, the user still succeeds, as before. Everything else falls to the existing else branch, which probably needs a look to make sure it handles this new case. Tests should cover the enabled-but-empty single method, both enabled with one contact, and no MFA enabled.